On the printer settings screen, two things go wrong. On a device without Bluetooth, the "no Bluetooth function" check can crash or hang, depending on which thread calls it. After a printer connects, the "add" icon still shows next to the connected printer. Both should behave correctly.

In checkBluetoothState, when BluetoothAdapter.getDefaultAdapter() returns null, the code always calls Looper.prepare(), shows the toast, then calls Looper.loop(). If this runs on the main thread, or on any thread that already has a looper, Looper.prepare() throws because a thread may have only one looper. Separately, Looper.loop() blocks forever on a worker thread, so the return -1 that follows is probably never reached there either. I'll check Looper.myLooper() first and call prepare and loop only when no looper exists. This keeps the current behaviour for bare worker threads and stops the crash on threads that already have a looper. Posting the toast to the UI thread would be cleaner, but it means changing the callers, which I haven't reviewed.

In the connected branch of the state switch, the code sets tagInfoView and connectInfoView but never hides addFlagIcon, so it stays visible. I'll set it to GONE there. I should check that the disconnected branches make it visible again. A test should call checkBluetoothState from the main thread with no adapter and expect -1 with no exception. It should also confirm the icon is hidden once the state is connected.